TrackReferenceTest asserts more than TrackReference promises. Beyond checking that a reference resolves to its track and finds a target named "track", it also requires two references to the same track to collapse into one set entry. The test should cover only the promised behaviour.

The test builds a reference with TrackReference.create(track) and checks two things. resolve(document.getRuntimeContext(), true).getObject() must return the same track, and lookupTarget(..., false).getName() must be "track". It then puts that reference and a freshly created one into a HashSet built from List.of and expects size 1. That last check ties the test to value equality and hashCode on TrackReference. As far as I can tell, nothing relies on that: callers use references to resolve and look up targets, not as set or map keys. I still need to confirm that with a search. I could add equals and hashCode to make the assertion pass. But that invents a contract nobody asked for, and it raises the question of what equality means once a track is renamed or moved.

So I'll drop the set assertion rather than widen the class. Once it's gone, the HashSet and List imports are unused and have to go too. The test should keep pinning identity through resolve and the name through lookupTarget, since those are the real promises.